The special offers pager adapter extends an opaque class `u` and overrides methods named `c()` and `b(int)`. Nobody can tell what it does without guessing. It should use the standard AndroidX FragmentPagerAdapter API and the Kotlin null-check helper. That makes it readable and consistent with the other pager adapters being migrated.

Right now SpecialOffersPagerAdapter extends `u`, takes a `p` in its constructor and passes it on with behavior 1. `c()` returns `currentCount`, and `b(int)` returns a new PromotionDetailFragment from `FACTORY.newInstance(i)`. On a null manager it calls `e1.o.c.i.a("fragmentManager")` and throws. These names are unclear, but the overrides line up with the page count and the item lookup. So I'll change the superclass to FragmentPagerAdapter, take FragmentManager, and rename the overrides to `getCount` and `getItem`.

The null branch becomes `Intrinsics.checkParameterIsNotNull(null, "fragmentManager")` followed by `throw null`, so it still ends in an exception. The setCount-driven count and the position passed to each new fragment stay as they are. The sibling adapters (units, rewards, unit tabs) and PromotionsActivity's import of `u` move to the same AndroidX types, so all of them need to compile together. A test should pin down that `getCount` reflects `setCount` and that `getItem(i)` builds a fragment for position i.